The school bus live screen misbehaves around route switching. When a parent's first route has no stations yet, or no bus position has come back yet, picking another route crashes the screen instead of showing that route's stations and "no bus" status. Each switch or refresh also starts another set of background polling loops (passed stations, bus position, road chat) instead of reusing the running ones, so they pile up. The advance-station alert also sounds once per station row rather than once. Route switching should be robust, polling should not multiply, and the alert should sound only once.

Right now, when a route is picked in the route spinner, the handler resets `latestStationFlag` and then calls `latestLocationList.clear()` followed by `roadAdapter.setLatestLocation(...)`. Both assume state that may not exist yet. `latestLocationList` is probably only filled once the first bus position comes back, and `roadAdapter` only once a route with stations has been drawn. A parent whose first route has no stations has neither, so switching to a second route dies on a null. I want a fresh empty list assigned instead of clearing, and the adapter call guarded by a null check. The rest of the reset, such as clearing `busLineTimeRemind`, stays the same.

The bigger issue is thread growth. After the station list loads, the handler always creates and starts a new `HasGoneStationThread`. After passed stations arrive with `latestStationFlag == 0`, it starts a new `LatestLocationThread`. `refreshRoadCondition` and a successful road chat post each start yet another thread on `getRoadChatRunnable`. Every route switch or refresh adds loops that keep running against whatever route state they read, and the old ones never stop. I don't want to track and kill old threads, since each has only a shared run flag such as `latestStationRun`, which would stop all of them. Instead, each loop should be started once and kept in a field. On later requests I interrupt it so it wakes from its sleep and polls the current route immediately. That means adding a `roadChatThread` field next to the other two and branching on null at each start site.

This depends on the loop bodies catching `InterruptedException` around their sleep and continuing instead of breaking out. I still need to check that in each `run()`, because if any of them exits on interrupt, the wake-up would kill the loop. For the chat post, I interrupt `roadChatThread` directly. That is probably safe because posting is only reachable after `refreshRoadCondition` has run, but it is worth confirming.

`latestStationFlag = 1` is currently set as the first statement inside `LatestLocationThread.run()`. That leaves a window where a second passed-stations result can see the flag still 0 and start another loop. I'll set it in the handler before starting or waking the thread, and drop it from `run()`, so the check-and-set happens on the UI thread.

For the alert, the `ADVANCE_REMIND` broadcast evidently arrives once per station row that qualifies, and each arrival plays the beep. I'll play the sound only when `Constant.hasRemind == 0`, while still updating the reminder text every time. `refreshRoadCondition` already resets `hasRemind` to 0, so a new route gets a new alert. I still need to check that whoever sends the broadcast sets `hasRemind` after the first one, or the guard does nothing. A related screen elsewhere also touches `stationList` before it loads, and gets null guards alongside this work.

The tests should pin down four things. The first is a parent whose first route has no stations picking another route, then seeing that route's stations and the "当前无校车信息" status. The second is that after a teacher switches routes, exactly three polling loops from this activity are alive, one each for chat, passed stations and position. The third is that the alert's sound is played once even though several rows are drawn. The fourth is that posting road chat still refreshes the chat list without adding a loop.